When a user publishes a post containing an image the server has flagged as illegal (type 4), that image is silently left out of the upload. The user should instead see the forum's "illegal image" hint as a toast. The rest of the post should still be sent.

The image uploader also needs to use the request bean's current methods. These cover marking that the request carries files, recording the total size in megabytes, collecting the multipart parts, and aborting the publish when a local image could not be copied. Otherwise the publish path breaks.

Today the uploader scans `mPostBean.getImageListModels()` for any model whose type is 4. If it finds one, it hands a `PublishPostHelper$handlePostBeanImagesData$4` object to `kotlinx.coroutines.e_2.d`. What that call is meant to do is unclear, and it does not read as a way to show anything to the user. The request-filling code then calls `markHasImages`, `setImageSize`, `getImageParts` and `markImageFailed` on the request bean. Related beans elsewhere are moving to names like `setEditBean`, `setTid` and `setVideoSize`, and I expect the request bean now exposes `setHasMultimediaFile`, `setMediaSize`, `getParts` and `setExitPublishByFileNoExist` instead. I will check its declaration before switching over. These are renames with the same meaning: the size is still computed as bytes / 1024f / 1024f, and the failure branch is still reached only when a local image could not be copied.

For the hint, I want a plain, visible toast. This code probably runs inside `PostShareMomentIntentService` on a worker thread. Showing a toast there risks failing for lack of a looper, so I post a runnable to `new Handler(Looper.getMainLooper())`. I prefer this to introducing a coroutine scope. The runnable:
- reads `R.string.space_forum_image_illegal_hint` through `ForumExtend.getString`,
- logs it with `ForumExtend.handleVideoRoute` under the `PublishPostHelper` tag so the service log stays consistent,
- calls `ForumExtend.showToast(null, text)`.

I still need to confirm that `showToast` accepts a null context and falls back to the application context. Adding `R` means importing the forum module's resource class.

On edge cases: the check uses `findFirst`, so several illegal images still produce a single toast. The illegal images are already excluded from `imageUriList` and `imageIdsList`, so the upload continues with the legal ones. A post whose only image is illegal would then go out with an empty image list, and how that is handled further on needs a look.

A test should cover these points:
- A bean with one or more type-4 models posts exactly one main-thread toast carrying the hint string.
- The remaining files are added as parts with correct cumulative offsets.
- `setMediaSize` receives the megabyte total.
- `setHasMultimediaFile` is set whenever images are present.
- A copy failure calls `setExitPublishByFileNoExist`.